Several UI classes open SharedPreferences with bare integer modes such as 4 and 0, and views get visibility as a literal 0. A reader has to know what the numbers mean. The named framework constants should be used instead, with behaviour unchanged.

In BrowseHistoryFragment.onCreate, the "com.torlanix.shared.preference" file is opened with a bare 4. A comment has to explain that 4 means MODE_MULTI_PROCESS. Other classes across the UI package pass 0 the same way. ClearBrowseHistoryListener also clears the browse record with mode 4 and calls setVisibility(0). The values are right, but they are opaque. They are easy to mistype, and the 4 versus 0 difference between callers of the same file is hard to spot. I replace each literal with the constant of the same value: Context.MODE_MULTI_PROCESS for 4, Context.MODE_PRIVATE for 0, and View.VISIBLE for 0 in setVisibility. I import Context and View where they are missing.

I keep each caller's existing mode rather than making everything the same. Switching a reader from multi-process to private, or the reverse, would change reload behaviour, and that is not a readability fix. Nothing about behaviour should change. A test can only confirm that the values stay the same. I should still check any remaining files that use numeric modes.